On the make-alert screen, the free-text field where the user describes the problem is called `addressField`. The screen also has a separate location field, and the validation toast for that field reads "Please Add Some Address". Anyone reading the submit logic thinks the description check tests an address, and it is easy to pass the wrong field to the presenter. Rename the description input throughout the activity, its submit listener and the tests so that the name says what the field holds. Behaviour, toasts and the values sent must stay exactly the same.

The submit listener first checks `activity.addressField` for empty trimmed text and shows "Please Add Some Description". It then checks `locationField` and shows the address toast. On the two submit paths it calls `alertPresenter.accept` twice each, once with the "emplacement non defini" placeholder when the location is empty and once with the location text. In all four calls, the third argument is the trimmed text of `addressField`. So the field is used only as a description, and the name is simply misleading. It collides with the real address concept, which lives in `locationField`.

I will rename the activity's field to `descriptionField` and keep it bound to the same view id, `R.id.edAddress`. Renaming the layout id would also be more consistent. However, it touches the layout XML and any other lookups of that id, and those need a separate look. Keeping the id means the view wiring stays as it is, and this stays a pure identifier change in Java. The field is package-visible and reached directly from the listener and the tests, so every reference has to move together or the build breaks. That covers the empty check, the four `accept` calls, and the test fills that call `setText` on it.

Argument order in the `accept` calls must not shift. The description stays in the third position, after `problemField`, and the location or placeholder stays last. The toast strings stay exactly as they are, and so does the order of checks: description, location, media, problem. The small local rename of `userUUID` to `userId` in the alert item listener fits the same tidy-up, and it does not change what is read from preferences.

The existing tests already cover the behaviour. The first one fills the fields one at a time and asserts the toasts in order, so it confirms that the description check still comes first. The GPS test confirms that an empty location is sent as the placeholder. The refusal test confirms the full submit path. Once these tests use `descriptionField`, they should pass unchanged. That shows the rename did not swap which field feeds the description argument or the emptiness check.